The default-argument constructors across the model classes take a marker parameter of a project-local type, `unnamed.DefaultArgsMarker`. That type is not the standard Kotlin marker, so these signatures do not match what Kotlin-side callers and tooling expect. They should use Kotlin's standard `DefaultConstructorMarker` instead, so the constructors interoperate correctly.

Most model classes, such as QuestionnaireChangeParts, have a synthetic constructor that takes the real arguments, an int mask and a trailing marker. In QuestionnaireChangeParts, bits 1, 2 and 4 of the mask null out type, action and list, and the marker is never read. Its only job is to keep this signature apart from the regular constructor. Because the marker is typed as the project-local DefaultArgsMarker, any caller that passes kotlin.jvm.internal.DefaultConstructorMarker will not link. I want the standard type throughout.

Since the marker is unused, swapping its type is enough. The mask logic and the delegation to the three-argument constructor stay as they are. The marker type changes in the same way in TransferDataResponse, Analytics, BaseFormArguments, FragmentException and the other classes, and the rest still need a look. Once nothing references DefaultArgsMarker, it can probably be removed. A test should construct the class through the marker constructor with different masks and check which fields end up null.